The collection data-access class for CollectBean is hard to read and maintain. It is written against imports like com.b.a.c_2, com.b.a.d.b_2, g and k, and calls one-letter methods such as d, a, c and e. From the code alone you cannot tell which call checks for a table, saves a row, runs a query or drops a table. I want the class to use the readable database API names of the xUtils library, with its behaviour unchanged. Reviewers should be able to confirm what each method does, such as the favour_id-and-type filter, by reading it.

Each method in CollectDao gets a `c_2` from `DBDao.getDBDao().getDbUtils(context)`. It makes one call inside a try block, catches `b_2`, and prints the stack trace. The calls mean nothing on their own. `d(CollectBean.class)` feeds `tableIsExist`, and `a(collectBeans)` does the bulk save. `c(collectBean)` saves one row, and `e(CollectBean.class)` drops the table. In `query`, a chain `g.a(...).a(k.a("favour_id", "=", id).b("type","=",type))` builds the condition, and `delete` passes the same `k.a(...).b(...)` builder directly. Only the surrounding method names and the Javadoc above `delete`, which says it "removes only rows where favour_id and type both match", hint at the meaning.

The only problem is readability. I want the xUtils names: `DbUtils`, `DbException`, `Selector` and `WhereBuilder`. Then `tableIsExist`, `saveAll`, `save`, `findFirst`, `delete` and `dropTable` say what they do, and the condition reads as `WhereBuilder.b(...).and(...)` inside `Selector.from(...).where(...)`. I'm not changing any behaviour. Every method keeps its signature, its catch-and-print handling, and its null or false default when something throws. I could add a local wrapper with descriptive names over the cryptic calls. That would leave two layers to maintain and hide what the library really offers, so I'll rename at the call sites.

The main risk is the overloaded letter `a`. Here it means `saveAll` when it gets a list. On the result of `g.a(...)` it means `where`, and wrapped around a selector it means `findFirst`. Each call has to be mapped by its argument type, not by its letter, or `query` could end up as a bulk save. The same goes for `b`. On the `k` builder it is the AND chaining. In the sibling DAOs, `b` on an entity means `saveBindingId` and `b` on a class means `findAll`. The conditions in `query` and `delete` must stay AND-joined, not OR-joined, and keep the same column names, operators and order.

`getDbUtils` in DBDao has to return the `DbUtils` type for these assignments to compile, so that still needs a look. The other DAOs, JobSearchDao, IndustryDao and ActionDao, need the same treatment so the package stays consistent. JobSearchDao also extends `a_2` and uses that parent for nothing visible. Comments that name `b_2` or the one-letter methods should be updated to match. Further files probably still use the old imports and should be searched.

Tests should pin down the round trip. After `save`, `query(id, type)` returns that row. `query` returns null when only `favour_id` or only `type` matches. `delete` removes only the rows where both match. After `saveAll`, every saved bean can be queried. `dropTable` followed by `tableIsExist` gives false. Behaviour on a thrown `DbException` should stay the same: a null result from `query` and false from `tableIsExist`.